The search-and-replace panel still calls the old selection helper (`SelectionSupport`) and its old string-array type (`StringArray`). These are being retired across the codebase in favour of renamed equivalents. Update the panel so it compiles against the current API and keeps loading and saving selected field names exactly as before.

Today `setSettings` marks the fields named in `settings.fieldNames` as selected in `fieldList` through `SelectionSupport.setSelectedNames`. `getSettings` reads the selection back through `SelectionSupport.getSelectedNames`, which returns a `com.quarelia.bean.StringArray`, and stores its `array` field, or null, into `EditorValue.fieldNames`. The helper and its return type are being renamed project-wide to `SelectorUtil` and `com.quarelia.bean.StringList`, alongside renames like `ExactRestriction` to `OptionValue`, so this file must follow or it will not compile.

I only swap the names and keep the calls as they are: the same arguments, the trailing `true` flag, and the same null check on the result. That assumes `StringList` still has a public `array` field, which I still need to confirm. I also need to check that `SelectorUtil.setSelectedNames` accepts the same argument types. A test should round-trip settings through `setSettings` and `getSettings`. It should confirm the selected field names survive unchanged, and that an empty selection still yields null `fieldNames`.